Vehicle status parsing breaks when the backend sends explicit JSON nulls in a required-services entry, for example "dateTime": null or "mileage": null. Such entries should be handled like missing fields: skip the entry when there is no date, and fall back to defaults for mileage, status and type. Parsing the rest of the status must keep working.

In the loop over requiredServicesArr, each entry is cast to JsonObject and its fields are read with get(...)?.asString or asInt. The safe-call only guards against an absent key. Gson returns a JsonNull element for a key that is present with a null value, and calling asString or asInt on JsonNull throws. So the existing fallbacks, continue for dateTime and 0 or "" for the others, never run in that case, and the exception breaks parsing of the status. The fix is to treat a JsonNull element the same as a missing one. Applying takeIf { !it.isJsonNull } before the accessor keeps each line's existing fallback and the current "skip when no dateTime" behaviour, which the comment about cbsData holding fewer entries relies on.

This has to cover all four reads: dateTime, mileage, status and type. A test should feed entries with a null dateTime, which should produce no CbsData, and entries with null mileage, status or type, which should get 0, "" and "". Normal entries should parse unchanged. Other places in this class that read JSON the same way probably have the same weakness and are worth a look.